The game loop in GameScreen.run() declares several local variables that are never used, and the one timing variable it does use has a name that says nothing about its purpose. This clutters the loop. The loop should read clearly and keep exactly the same frame pacing behaviour.

At the top of run(), GameScreen declares timeA, timeB and counter. Within the loop body I'm changing, none of them is read, so they are probably leftovers; I still need to confirm nothing elsewhere in the method touches them before I drop them. timeC is declared up front too, but it is only assigned at the end of each iteration, compared against frameStart, and used to compute the sleep. It belongs inside the loop, and its name should mirror frameStart.

I'll declare it inside the loop as frameEnd, right where it is assigned. That scopes it to one frame, like frameStart. I'm not touching the pacing logic: if a frame takes under 100 ms, the thread sleeps for the remainder, and InterruptedException is still ignored. Nothing outside the method changes. No new test is needed beyond checking that the frame rate and the display switch to MyMidlet.screen behave as before.